Each screen test that checks analytics, such as the news-details and markets tests, carries its own identical private helper that reads the events handed to the app's Amplitude tracker. Tests should be able to ask the started app itself for these events, so the reflection lives in one place.

Right now NewsDetailsScreenTest and MarketsScreenTest each define a private extension, StartedApp.amplitude(). It reads the private "amplitude" field of analytics.AnalyticsTracker by reflection, because the tracker builds its Amplitude client itself. It gets the tracker from koin, casts the field to com.amplitude.android.Amplitude, and maps the client's tracked events to name/properties pairs. Having the same code twice means any change to the tracker's field has to be fixed in two places. Each copy also needs its own Amplitude import.

I'll make amplitude() a member of StartedApp, next to the other screen readers. I'll use the fully qualified Amplitude type so that class needs no new import. Then I'll delete both private copies and their Amplitude imports; the member takes over their call sites without any change to them. Separately, withScreenHost no longer takes extra Koin modules; its one call site, withProfileScreen, only ever passed emptyList(). The existing analytics assertions in both tests should keep passing without changes.